The app.support mappers, PremiumStatusMapper among them, are typed against opaque aliases such as n7.h_2 and k7.n_2 and call single-letter operators like z. That makes the Rx plumbing hard to read and maintain. They should use the real RxJava 3 function and Maybe types, with normal operator names, and keep their behaviour.

PremiumStatusMapper implements n7.h_2 from AsyncDialog to k7.n_2<Boolean>. apply delegates to mapToPremiumStatus, which takes the dialog's toObservable() and passes it through .z with a LogicalAndMapper(flag). The sibling mappers (ObservableExtractor, AdViewBuilder, ToActionMapper) are moving to io.reactivex.rxjava3.functions.Function and MaybeSource, so this class should match. Here h_2 becomes Function, n_2 becomes MaybeSource, and z becomes map.

Some files in the project keep the short names through import aliases. I prefer direct imports here, because nothing else in this file depends on the aliases. The public signatures of apply and mapToPremiumStatus change their return type to MaybeSource<Boolean>. Callers, probably flatMapMaybe sites, and any other code still on the aliases need a look to confirm they compile. LogicalAndMapper probably also has to be a Function<Boolean, Boolean> for map to accept it, so I need to check it.

A test should pin down that the emitted value is the dialog result ANDed with flag, for both values of flag, and that an empty dialog result stays empty.